Dialogs across the app are opened as "new" or "edit" by passing bare 0 or 1, and the meaning is carried only by nearby comments. That is easy to get wrong and hard to read. Callers should name the mode explicitly, so every dialog open reads as new or edit at a glance.

In this class, the add path builds IBF_DialogContactSimple with a literal 0, and the edit path builds it with a literal 1. Comments above each call say that mode 0 means new and mode 1 means edit. The same pattern shows up with IBF_DialogQuestion, IBF_DialogContactItem, IBF_DialogPhoneItem, the establishment, address book and option set dialogs. Nothing stops a caller from passing 2, or from swapping the two values, and the compiler cannot catch that. I am replacing the literals with named DIALOG_NEW and DIALOG_EDIT constants reached through each dialog class. An enum would be stricter, but it would change every constructor signature. The constants keep the int parameter, so this is a pure readability change with no difference in behaviour.

Each dialog class, or probably their shared base, has to expose these constants with values 0 and 1, and that still needs checking. In the contact question the "Mode 0/1" comments remain and are still accurate. Because the values are unchanged, existing new and edit flows should behave exactly as before. A test only needs to confirm that the two constants equal 0 and 1 and that both flows still open correctly.